When a chat is started from the start-chat screen, whether by typing a question or tapping an example, the chat is titled with the whole question. The chat should open under the app's name instead, with the question offered inside it, so long questions don't become the chat's title.

Today startChat calls onChat with the question text as the first argument, and also passes it in the list of offered prompts. So the chat's name is the question itself. That is likely fine for short prompts, but a full sentence makes a poor title. The start screen already resolves stringResource(R.string.app_name) for its TopBar. I'll resolve that once in the composable scope into a chatName and pass it as the name. I'm not using the first words of the question, since a fixed name is predictable. The question stays in the list argument so it still shows as a tappable offer. stringResource can't be called inside the lambda, so it has to be resolved outside it.

A blank or whitespace-only question must still open nothing. The isNotBlank guard stays as it is.

Tests should cover several things. A typed question should open the chat with the question shown as a clickable offer. Tapping an example should do the same. A blank input should not navigate. Tapping the offered question and sending it should work too. History titles probably need a look, since they may have relied on the question as the name.